The MDSR dashboard test only checks that a mapped distributor salesman such as "Meena Rao" appears in the list opened from the hub tile. It never checks that tapping that row does anything. We want the test to confirm that choosing a salesman from the list opens that salesman's own hub. This is the navigation the MDSR relies on, and a silent break there would otherwise go unnoticed.

The test currently logs in as MDSR001 and waits for the day sync to be off. It opens the list from the hub tile and asserts that it is an MdsrListActivity showing "Sunrise Traders". It then checks that the visible texts contain "Meena Rao", and finally taps search and expects QuickActionActivity. So the list contents are covered, but the row's click behaviour is not. A regression in the row handler would still pass. I'll replace the text-presence check with a tap on "Meena Rao" and then assert which intent the list starts. SfaSession.tap already waits for and finds the text, so the separate contains check adds nothing. The target should be MainActivity, the salesman's hub, which probably needs a new import. I'll compare class names through SfaSession.startedBy(list).getComponent(), the same way the search assertion does for the hub. That keeps both navigation checks consistent.

I'll only assert the component, not the extras that identify which salesman was chosen. That is probably worth a look in the list activity, but pinning extras ties the test to key names I haven't confirmed. I'll also rename the test so it says the row opens the salesman's hub. The search assertion still inspects the hub's own started intent, so tapping in the list shouldn't disturb it.